The main-info step of listing registration accepts any well-formed seller phone number, even when it was never confirmed by SMS code. A seller can type an arbitrary number and move on, so a listing can carry a phone nobody verified. When the number differs from the one the listing already holds, it should only be accepted after SMS confirmation of the user's own number. Otherwise a message should ask for certification.

Right now setRegGoods checks name, phone format, room count and brief in that order. The first failure shows a dialog and returns without touching mRegGoods. Once those pass, and provided mRegGoods exists, it goes straight to filling in the price and the other fields. Nothing there looks at mIsCertifyNum. The SMS certification flag is tracked, but it never gates saving the phone. I'll put the check after the null return on mRegGoods, because it compares against mRegGoods.getSellerPhoneNum(). An unchanged number, such as one already on the listing, passes without a new SMS round. A changed number passes only when mIsCertifyNum is set and mSellerPhoneNum matches Define.LoginUser.getPhonenum(). checkAuthNum allows certification for the user's own number alone, so being certified isn't enough if the field has since been edited to another number.

On failure, the check shows txt_certify_phone_number under the txt_input_main_info_0 title and returns, like the other checks. The method's header comment should list this fifth step. The rules test's main-info steps should gain a final step: fix the brief to valid text while the phone is still uncertified, and expect the certification message.